Several Compose UI test classes each define their own private `exists(text)` helper. Each copy checks whether any node carries the given text, and the copies are identical. The duplication is noise and invites drift. The check should be shared so every test calls it the same way on the compose rule. Test behaviour must not change.

In FreeMembershipTest, the private `exists` helper calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. DraftSliceTest, CloudSpaceTest, MessageCenterTest, ReportWorkTest and PartnerUnlockTest each carry the same one-liner. The helpers are used inside `awaitUntil` polls to wait for text to appear without throwing. I want one definition: an extension on the compose test rule, so call sites read `rule.exists(...)` and drop nothing. The shared test helpers probably already hold `loginAs`, `launchAgreed` and `closeLaunched`, so the extension fits there. It has to take the same rule type the tests create with `createEmptyComposeRule`.

In this file I delete the private helper and the now-unused `onAllNodesWithText` import. The submit check becomes `rule.exists(...)` for "参与记录", "小红书作品" and the link, with the same 20_000 timeout. ReportWorkTest keeps its import because it still calls `onAllNodesWithText` directly. The semantics must stay the same: any match, merged tree by default, and no exception when nothing matches. The existing tests passing unchanged is the check.